The callback in AttentionActivity that loads the class-group list hides its progress spinner and grid in several branches: success, empty result, JSON error, and failed request. Each time it does a roundabout self-lookup to read the "invisible" value. This is noisy, repeated code that linters flag. The hiding should read plainly, with exactly the same visible behavior in every branch.

In every branch of the callback, the code hides views with calls like classAQ.id(R.id.classGroup_progress).visibility(...). The argument is built by selecting the same view again, calling getView(), and reading INVISIBLE off that instance. INVISIBLE is a static constant on View, so the instance is only a path to the constant. The second id() lookup, which probably also moves the aquery's current selection, does nothing useful. Static access through an instance is also misleading and draws warnings. If getView() ever returned null, the compiler still resolves the static field, so this isn't a crash fix. It is readability and dead work.

I'll pass View.INVISIBLE directly in all six places: the progress bar in each of the four branches, and the gridview in the two non-success branches. I'm keeping INVISIBLE rather than switching to GONE, because changing layout behavior isn't the goal. View has to be imported, and AdapterView usage suggests android.view.View probably already is, but I should confirm. No behavioral test really applies. At most, a check that both views end up INVISIBLE after an empty or failed response.